In the contents-view tests, the two tests for an expandable standing alone on a Clientes form each build the same form by hand: the same Ciudades contents, the same GRUPOS expandable, the same customers collection, and the same wait for its three groups. Every tap on a group or child row also repeats the same two lines of flat-position arithmetic. The copies differ only in the Ciudades children and the extra collections, and that difference is hard to spot. Share the setup and the tap so each test shows only what makes it different, and so more cases are cheap to add.

Today `expandableAloneOnItsFormShowsTheChildrenOfTheGroupTapped` and `expandableAloneOnItsFormRunsAChildsSelectionAndAGroupsCollapse` each call `DemoApp.load` with the same Ciudades contents and the same GRUPOS prop of viewmode expandable. Each builds a Ciudades coll over gen_clientes sorted by NOMBRE, opens the Clientes form at 0, finds the `XOneContentExpandable` named GRUPOS, and waits until its adapter reports three groups. The only real differences are what goes inside the Ciudades coll (a Paisanos contents from Agenda, or one from Paisanos with a selecteditem plus an oncollapse script) and whether a Paisanos coll follows it. Each tap is written out as `getFlatListPosition` on a packed position followed by `performItemClick` on the visible child, offset by `getFirstVisiblePosition`. That pair appears in both of these tests and again in the later neighbour test.

I'll pull the form setup into a private helper that takes two strings, the Ciudades children and the trailing collections, and returns the groups view once it has three groups. The NOMBRE and CIUDAD props stay in the helper because both tests need them. I considered a helper that takes the whole coll XML, but then each test would still repeat the common part, which is the duplication I want gone. Two narrow string parameters keep each test's XML down to what it actually changes.

The tap becomes a static helper that takes the list, a packed position and the id to hand on. It recomputes the flat position on every call. In the collapse test the old code reused the `position` it had computed before the group expanded. Recomputing gives the same value for group 2 here, because only group 2 is expanded and its children come after it. Recomputing is also the safer habit if a future test expands an earlier group first. The helper takes an `ExpandableListView`; since the tests pass an `XOneContentExpandable` to it, that class probably extends it, but I should confirm this when I compile.

One detail moves. In the collapse test the `oncollapse` element sat after the CIUDAD prop inside the Ciudades coll. With the helper it comes before the NOMBRE prop, because the children are spliced in ahead of the props. I expect the loader not to care about element order inside a coll, but that still needs a look. If order does matter, the two-event test will fail on the PLEGADO macro, so I'll find out quickly either way.

The neighbour test further down builds its form differently and stays as it is. Only its tap moves to the new helper, which changes nothing about what it asserts: it still expands group 1 and taps child (1, 0) with id 0. Nothing outside this test class changes.

What the tests pin down stays exactly the same. Tapping group 2 expands it and yields Carla Ruiz's single Valencia Paisano. Tapping her child runs the Paisanos selecteditem and sets ##ELEGIDO## to "Carla Ruiz". A second tap on the group collapses it and runs oncollapse with ##PLEGADO## set to "Carla Ruiz". The neighbour tap still ends with the form's NOMBRE set to "Vecino". The refactor is done right if all of these pass unchanged after the move.